The 45/45 socket offset calculator shows wrong numbers in metric mode. The pipe size shown next to the results and on the shared or exported summary is off, and the 45° end takeout shows a value that is clearly not in millimetres or centimetres. Separately, for the upper-left orientation with the fitting-to-fitting drawing, one input field that the layout needs never appears, so the user cannot enter it. Metric users need pipe size and takeout shown in the right units, and that orientation needs all of its inputs visible.

In the metric branches, the code that builds the pipe-size text for the results and the summary passes `iPS` to `conv.getMmString`. This happens in four places: the two blocks that set up `SimpFraction` and `PipeSizeResult`, and the two `else` branches that fill `pSize` before `pA`, `pB` and the rest. The other values in those blocks, `TempA`, `TempB` and `TempC`, already go through `getCmString` as metric quantities. The class also holds `mPS`, which is probably the metric pipe size for the chosen socket. From its name, `iPS` is most likely the imperial value, so a metric user sees an inch figure labelled as millimetres. The fix is to pass `mPS` in all four places. I should check that `mPS` is assigned on every path that reaches these blocks before I rely on it.

The end takeout has a related but different problem. Where `outET` is formatted, both the millimetre and the centimetre branch hand `Takeout45` straight to the converter. The cut lengths next to it (`FinalCutlength1` to `FinalCutlength3`) are passed through unchanged, so I take them to be metric already. `Takeout45` looks like it stays in inches. I could convert it once where it is computed, but other imperial paths probably read it, and changing it there could break them. Multiplying by 25.4 at the two formatting points only changes metric output. That assumes `getMmString` takes millimetres and `getCmString` divides millimetres by ten. The cut lengths fed to the same helpers suggest this, but I still need to confirm it in the converter.

The third fix is in the orientation branch that loads `offset45_90_ul_ff.png`. It shows `InputG` and `InputH` but never shows `InputL`, even though the drawing for this case needs it. I will make `InputL` visible there, next to the other visibility calls. I also need to check that switching to another orientation hides `InputL` again, so it does not stay on screen where it does not belong.

For tests, in metric mm and cm mode with a known socket, the pipe size should equal the converter's output for `mPS`. A takeout of one inch should read 25.4 mm, or the cm equivalent. Imperial output should not change. Selecting the upper-left fitting-to-fitting layout should leave `InputL` visible.